The shared singleton that works out whether the race meeting has changed, and then notifies the activities, is called RaceDataLoader2. That name is misleading. The class does more than load race data: it decides whether a meeting changed or is invalid, and it reports this through its listener. The trailing "2" also tells a reader nothing. The base activity already stores it in a field called changeManager, so the type name and the field name disagree. I want the class renamed so its name describes what it does, with every user of it updated. Behaviour must stay exactly the same.

MultiTaskBaseActivity implements RaceDataLoader2.Listener and keeps the singleton in a field named changeManager. In startModeFlow it returns early for GameType.MARKSIX_TYPE, after clearing the loading flag and without creating the manager. For other types it calls getInstance() and then init with the activity context and itself as listener, and switches on the game type. In onResult, GameType.NONE shows the data_error dialog and stops. A change with HORSE_TYPE resets MangoPROApplication.dataCache. Subclasses pick their mode through the abstract getModeType(), which returns the nested GameType enum. The field name already says "change manager" while the type says "data loader", and that mismatch is the whole problem.

I'm doing a plain rename to MeetingChangeManager and not leaving the old name in place. Java has no type alias. A deprecated RaceDataLoader2 kept as a subclass or wrapper would clash with the static instance field and with getInstance(), which builds and returns the concrete class. The nested GameType enum would also end up reachable under two names. Since the listener interface and GameType are nested, renaming the outer class renames them too. Every reference to Listener and GameType therefore has to move together.

Beyond the base activity, the other places to update are the class itself (declaration, instance field, getInstance), and the getModeType overrides and imports in BaseFrameActivity, Mk6BaseActivity and PlayerShowImageActivity. I should also search for anything that names the class as a string, such as keep rules, logging tags or reflection. Those would not fail to compile, so they still need a look. The class's own logic, including delayMillis, the titles and how init stores the context and listener, stays as it is.

Since nothing should behave differently, compiling is the main check. A test should still pin down the flow. A MARKSIX mode must clear the loading flag and never touch the manager. onResult with NONE must show the data error and stop. A horse-racing change must reset the data cache before onFirstLoad. getInstance must keep returning the same shared object.